The main screen's punch-clock bar ticks every second while the user is punched in. Nothing checks that this ticker stops when the screen goes away. A ticker that outlives its activity keeps posting work to the main thread and holds on to a dead screen. The main-screen test should also prove that closing the screen after a fresh punch-in leaves nothing scheduled.

The existing test signs Ben in and gives his portal account an active punch that started 65 seconds ago. It opens MainActivity with setup().get(), waits for the ledger bar to show and advances the main looper by a second. It then sends EVENT_PUNCH_OUT and checks that the bar is GONE. It never ends the activity, so a ticker that keeps running after onDestroy would go unnoticed. To reach the lifecycle I keep the ActivityController from buildActivity(...).setup() rather than only the activity, and call destroy() on it. I rename the test to say it also stops with the screen.

Before destroying, I send EVENT_PUNCH_IN and wait for the bar to become visible again. The ticker is then running when the screen dies, so the test shows that destroy stops it, not that punch-out already had. For the check I use the shared assertNothingScheduled helper in AppTest. It idles the main looper and then requires the next scheduled task time to be Duration.ZERO, which fails if a repeating tick is still queued. If this fails, MainActivity probably needs to cancel its ticker in onDestroy, which still needs a look. Other screen tests get the same end-of-test check.